Device lookups in the local database depend on helper types whose names, such as `k_2` and `AppCompatDelegateImpl.i_2`, say nothing about what they do. That makes the device repository hard to follow and hard to check against the database that actually gets opened. Fetching one device by IMEI and listing all devices should go through Room's standard query support. The results must stay the same: a single device or none, and every device in cursor order. This matters because an existing version-1 database file has to open, migrate, and then support saving, finding, updating and deleting devices reliably.

Today the single-device callable holds a statement typed as `k_2`. It opens a cursor through `i.v.q.b.a(dao.database, statement, false, null)` and resolves each column index by name through `AppCompatDelegateImpl.i_2.B`. It maps only the first row, and in a finally block it closes the cursor and calls `statement.k()`. What these calls do is unclear from their names. They look like query execution, column lookup and statement release, but nothing in the code confirms that, and none of them is something I can reason about against Room's documented behaviour.

I want the callable to use Room's own pieces directly. The statement becomes `RoomSQLiteQuery`, the cursor comes from `DBUtil.query` with the same arguments, indexes come from `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `statement.release()`. The other option would be to keep the unclear types and wrap or document them. That would still leave the callables tied to helpers I can't check against the database implementation that now opens the `device_info` schema through `RoomOpenHelper`. Using the real API keeps the DAO consistent with that implementation.

The behaviour should not move. Column indexes are still resolved by name before any row is read, so the column order does not matter. A missing column should throw rather than map garbage, which is what the "OrThrow" lookup is meant for. Only the first row is mapped, and no row yields null. The cursor close and the statement release stay in finally, so they run even when mapping throws. The `warning_mute` column matters here: it is `NOT NULL DEFAULT 1` in the schema, so a row carried over from version 1 should read back with warning mute set to 1.

`ListDevicesCallable` needs the identical switch. Its behaviour should not change either: the list is still sized to the row count, and an empty result is still an empty list. The DAO implementation that builds these callables probably acquires the statements and so needs its constructor calls updated; that still needs a look. The test should create a version-1 file without `warning_mute`, holding one row. It should then open the database and check that the old row lists with warning mute 1. After that it should insert a device, get it back by IMEI, update it with a count of 1, and delete everything. At the end the list should be empty and the lookup by IMEI should return null.